The recompose lambda in BlockViewContent calls the helper that adjusts the composable's change flags through the opaque name `RecomposeScopeImplKt.a`. That name says nothing about what the call does. It should read as the descriptive runtime name, consistent with the other composable wrappers, so the flag handling is clear at a glance.

Right now `invoke` forwards every captured field to `BlockViewKt.a`. It passes `this.changed | 0x1` and `this.changed1`, each through `RecomposeScopeImplKt.a`, and passes `this.defaults` as is. The comment already explains the intent: only `changed` gets bit 0 forced on, while `changed1` and `defaults` pass through unchanged. The helper's name hides that it is the change-flag update, so the comment has to carry the meaning. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` at both call sites. The same rename is being applied to the sibling wrappers, such as GroupedMediaComposable, OverlayContent and MealRowHintPopupLambda, so this file should match them.

The behaviour must stay identical. Bit 0 is still OR-ed into `changed` only, `changed1` still passes through the helper without that bit, `defaults` still goes in raw, and the argument order to `BlockViewKt.a` stays the same. `BlockViewKt.a` itself probably warrants a better name too, but that can wait. A test should check that invoking with `changed` = 0x4 reaches `BlockViewKt.a` as 0x5, with `changed1` and `defaults` unchanged.